The app's Robolectric job tests each carry their own copies of the same small helpers: idling the main looper, tapping a view and letting it settle, sending a request through the app's managers and waiting for the reply, and faking a result from the picture picker. The accompany-order upload test builds a picker result by hand from LocalMedia and PictureSelector, and other test bases repeat the same steps. I want these helpers defined once in the common test base, so every job test drives screens, requests and pickers the same way and the copies cannot drift apart.

Today the accompany-order test in AccompanyOrderJobTest opens the upload screen with next, clicks the avatar with a bare performClick, and then fakes a gallery pick in six lines. It creates a LocalMedia with a content URI path, a real path pointing at the temp jpg, and a mime type, then wraps it with PictureSelector.putIntentResult. At the end it goes back to the detail screen with returnTo. DealTestBase has its own idle, tap and call helpers, and GroupJobTest pulls in loopj, RequestParams, ApiHttpClient and the picker classes for what look like similar jobs. Some of this probably also sits in ReportTest, but I still need to check that.

The cause is plain duplication. Each test base grew what it needed, so the same looper and picker steps now have several owners. I am moving the helpers into AppTest, which every job test already extends. That means idle, tap, send (without the success assertion, so a caller can check failures) and a way to post through the app's HTTP client. The picker result becomes pickerResult(file, mime). Screen handoffs get clearer names: awaitNext and handBack. I considered an intermediate base only for the report tests, but GroupJobTest extends AppTest directly and needs the same helpers, so AppTest is the one place they all share.

Two edge cases need care. The old call asserted code "0000". Callers in DealTestBase now wrap send in succeeded so they keep that check, and any call site that relied on the implicit assertion must not lose it. The avatar tap now goes through tap, which idles the looper before ShadowDialog.getLatestDialog is read. That should only make the dialog more reliably present. pickerResult must still give the real file path and mime type, because the upload reads the real path to send the image.

AccompanyOrderJobTest drops its LocalMedia, PictureSelector and collection imports, and the same cleanup is needed in DealTestBase and GroupJobTest. After the change, the test should still pin down the real user path. The picker intent comes from com.luck.picture.lib. Submitting finishes the screen with the toast "带看单保存成功". After handing back to the detail screen, the stored report's leadImage is not empty.